When the agent is created for a page whose lifecycle is already started or resumed, the early lifecycle callbacks can run before the bottom-bar hide/show listeners exist. This probably causes a crash or missed bar updates. The listeners should always be ready before any lifecycle callback reaches the agent.

In the constructor of MainPageLynxAgent, I store the provider, get the LifecycleOwner, and call lifecycle.addObserver(this) when an owner and lifecycle exist. Only after that do I assign hideBarListener and showBarListener, with codes 22 and 23. addObserver on an AndroidX lifecycle catches a new observer up at once: if the owner is already past INITIALIZED, onCreate and maybe onStart and onResume run inside that call, before the constructor returns. Any of those callbacks that use the bar listeners, which I think is likely, would see null fields.

The fix is to build both BottomBarListener instances before registration, right after assigning provider, so the object is fully set up before it is published as an observer. Delaying registration or adding null checks in the callbacks would also avoid the crash, but either would lose the catch-up events or hide the ordering problem. Nothing else needs to change. A test should construct the agent with an owner that is already RESUMED and assert that the catch-up callbacks run with non-null listeners and do not throw.